Passing a CourseQuestion or a LianXiBean to another screen as a Serializable extra fails once their lists are populated. The outer beans are Serializable, but the option entries in a question and the chapter and video entries in a LianXiBean are not, so serialization throws. These beans need to round-trip through Java serialization with their lists intact, so that screens can hand them over without crashing.

CourseQuestion and LianXiBean both implement Serializable, but their nested element types do not. CourseQuestion.OptionDto is a plain non-static inner class, and LianXiBean.ChapterListBean and its nested VideoListBean are static classes without the interface. An empty list serializes fine. As soon as a question has options, or a LianXiBean has chapters or videos, ObjectOutputStream reaches a non-serializable element and throws NotSerializableException. I'll mark OptionDto, ChapterListBean and VideoListBean as Serializable. I'm not switching to Parcelable or restructuring the beans, because that would touch every caller. OptionDto is a non-static inner class, so it holds a reference to its enclosing CourseQuestion. That works because the outer class is already Serializable and the stream handles the back-reference. Making OptionDto static would be cleaner, but it would break existing `question.new OptionDto()` construction. Other nested classes in these beans may have the same gap and probably deserve a look.

The test in CourseTest should build a question with one option through `question.new OptionDto()`, and parse a LianXiBean from JSON with fastjson so that it has a chapter holding a video. It then writes both to one ObjectOutputStream and reads them back. It should assert on values deep in the lists, the option's optionValue "A" and the video's videoID 7. That proves the elements themselves survived the round trip, not just the outer objects.